On the store list tab of the home screen, the filter dialog does not offer the stores' main product lines, such as 女装 and 男装, so users cannot narrow the store list by what each store mainly sells. Picking a main line and confirming should leave only matching stores.

Today the store tab (Home with INDEX=2) lists stores such as 锦绣服饰 and 蓝湾男装. The screen button, sort_button_screen, opens a filter dialog, but that dialog probably does not fill in main-line options from the server. Even if it did, the chosen line probably does not reach the store list request. The options should come from the same category data the rest of the app uses, such as the 女装 and 男装 entries, and not from a hard-coded list. That keeps them in line with the seed data. The confirm button, tv_sure, has to apply the choice and reload the list.

The test should open the dialog and wait for both lines to appear. It should then pick 男装 and confirm. After that it should wait until 锦绣服饰 is gone while 蓝湾男装 stays. This shows the filter really narrows the list and does not just clear it. A tricky case is a choice that matches no store: the list should empty cleanly. Related tests check that category navigation passes param_gcid, probably on the same category ids.